Tests that open a screen through the shared test base tear it down while its network calls may still be in flight. Late answers then reach destroyed screens or spill into the next test. A test needs a way to close one screen the way a user leaves, only after pending answers have landed.

The base class builds screens with Robolectric, puts each controller into SCREENS, and hands back the activity. It gives a test no way to end one of those screens at a chosen point. Calls made through the OkHttpWrapper client can still be running at that point. When an answer arrives after the screen is gone, or after the next test has started, it probably touches stale state, so results depend on timing. WebViewTest and ShareTest will guard their own teardown with the same steps: wait until the dispatcher's running call count is zero, then idle the main looper.

I will put a static close(Activity) in Host that does these steps in that order. First it waits with waitFor until no calls are running. Then it idles the main looper so the callbacks posted by those answers run. Last it finds the controller that owns the activity, takes it through pause, stop and destroy, and removes it from SCREENS. The loop walks over a copy of the list so that removing entries during the loop is safe. If the activity is not in SCREENS, nothing gets destroyed. StartTest calls it at the end of its test. A test should check that the screen is destroyed only after in-flight calls have finished and their callbacks have run, and that it is gone from SCREENS.